The synthesis view model still calls stream operators under short, unclear names such as v0, R, E, f, G and F0. It also uses Intrinsics, Pair, Observable, Completable and ObservableSource without importing them. Against the project's RxJava 2 and Kotlin runtime types this probably does not compile, and nobody can tell what each step does. The view model should use the standard RxJava 2 operators that match what each step is meant to do, so it builds, reads clearly, and behaves as its comments describe. Neighbouring loaders and use cases need the same cleanup.

Right now SynthesisViewModel builds all of its streams with single-letter operator calls, and it has no imports for Intrinsics, Pair, Observable, Completable or ObservableSource. On io.reactivex types, calls like accounts.R(...), .E(...), refreshCall.f(...), .G(...), loadSynthesis(...).v0() and .F0(...) probably do not resolve. I need to read each call site, work out the intended semantics from the lambda's shape and from the surrounding comments, and then write the real operator.

Most sites are clear. R always takes a lambda that returns another stream: checkCasden, checkRevolvingCredit, checkStatusAfterAggregation, emitIdleRequest and synthesizeFromParameters. That makes it flatMap. E wraps side effects that return nothing, onSynthesisSuccess and emitSyncCompleted, so it is doOnNext. On a Completable, f followed by Observable.just(result) is andThen. G takes a no-argument action, requestStatusCheck, that should run when the stream ends, so it is doOnComplete. I choose doOnComplete over doFinally on purpose. The onErrorReturn placed just before it already turns errors into a normal result followed by completion, so either would fire after a refresh failure too. But doOnComplete will not fire when a subscriber disposes early, and that is the behaviour I want.

Two sites need more care. In buildSynthesisStream, the accounts stream (v0) is subscribed three times inside combineLatest: once directly and once for each of the two flatMaps. If I just drop the call, loadSynthesis would run three times per build. That is wasteful, and the three sources could see different account lists. share() gives one refcounted upstream that all three branches see. I considered replay or cache, but combineLatest subscribes to its sources right away, one after another, and no late subscriber needs old values. In observeSynthesis, F0 maps each pair of accounts and request to new parameters. Here switchMap fits better than flatMap: a new request should cancel the work still running for the old one, so stale synthesis results cannot arrive after newer ones.

For edge cases, share() has a risk. If loadSynthesis emits synchronously during the first subscription, the later subscribers inside combineLatest could miss that emission. I still need to check whether loadSynthesis emits on subscribe or goes through a scheduler. If it is synchronous, publish with autoConnect for three subscribers would be safer. Without augmented synthesis, the synchronization step stays a constant Disabled, and nothing about that changes. The doOnError reporting RETRY stays attached after doOnNext, so the order of success and error reporting does not change.

The same cleanup is needed beyond this file. RevolvingCreditLoader returns a Flowables type from fromIterable and toList().flatMapObservable chains, and that type should be Observable throughout. Its emitLoaded already returns an ObservableSource. SuggestionPageFetcher and TransactionHistoryUseCase import placeholder types for Single, Pair, Function1, Intrinsics and Mapper from an unnamed package, and those should become io.reactivex and kotlin types. Whatever calls these methods may also need its declared types brought in line.

Tests should check several things. loadSynthesis should be subscribed once per buildSynthesisStream. onSynthesisSuccess should run once per combined emission. requestStatusCheck should run after the refresh completable finishes, including when it fails and onErrorReturn supplies the result. A new synthesis request in observeSynthesis should dispose the previous inner stream. The idle-tick and CHECK_STATUS_AFTER_AGGREGATION paths should flatten their inner observables and not nest them.